The blog tests do not yet cover a member writing and publishing a post. We want a test showing that publishing with a title but no text is refused with a message, and that once text is added the post appears and the server stores it.

BlogTest already covers another member liking and commenting on a post from the most recent list, but not the author's own flow. In that flow the member taps Add, fills etBlogName and etBlogDescription, confirms with btnDone, and then writes the post. I want a test that types only etBlogTitle and taps btnPublish, then expects the toast "Please enter some content.". It then types etBlogContent, publishes again, finds "First post" on screen, and checks that the first entry of res from the member's blog_info endpoint has text "Hello blog".

Asserting the server response, rather than only what is on screen, shows the post really went through. Two publish taps come close together, and the app probably throttles fast clicks. StandIns should therefore reset lastClickTime in Utils and FastClickUtils between runs, so an earlier test's click does not swallow a tap here.